On the experience editing screen, elements that belong to only one mode appear where they should not. Editing work experience shows the self-description template and the AI panel before anyone asks for it. The self-description mode still shows a date field. Each mode should show only its own controls, and the tests should catch it if that regresses.

The experience screen's tests currently only check data flow. They wait for the job title or the self-description text to load, edit it, press commit, and check what reaches the backend. None of them say anything about visibility, so a screen that shows every view at once still passes. The same gap probably exists across the app. The complaint, license, circle, job-detail and bomb-card screens are getting similar visibility assertions, and the layouts' visibility bindings behind them still need a look.

In the work-experience test I want to assert, right after the job field fills in, that neither editText (the self-description template) nor edit (the AI panel) is shown. In the self-description test I want to assert that the date view, reachable only as the generated field mboundView10, is not shown. I use isShown rather than checking getVisibility, because a view whose parent is gone should also count as hidden. These checks go in alongside the existing flows and don't replace them.